The four overworld biomes (joe_mama, iron, diamond, netherite) all use exactly the same climate ranges, so they fight over one region and most of them may never show up. Each should get its own region. Separately, the nether surface rules are an empty sequence, but a sequence needs a rule. Nether rules should be valid while still applying to no biome, since no mod biome is in the nether.

Right now every biome's two parameter points (depth 0 for the surface, depth 1 for below ground) share temperature and humidity from -0.5 to 0.5, continentalness from 0.30 to 1, erosion from -0.5 to 0.5, and weirdness over the full -1 to 1 range. With identical points the biomes overlap completely. The smallest fix is to keep the other ranges shared and split only weirdness into quarters: joe_mama gets -1 to -0.5, iron -0.5 to 0, diamond 0 to 0.5, and netherite the last quarter. Both depth points of a biome must get the same slice, so in BiomesTest entry i should expect -1 + (i/2)*0.5 to -0.5 + (i/2)*0.5, using integer division so each depth pair matches. Neighbouring slices only touch at their ends. The comments in BadModModBiomes need updating too, because they currently say the biomes compete for one region.

For the nether, makeNetherRules returns an empty sequence from method_39050. Instead of that, I'll return a conditional whose condition is a biome check with no biomes (from method_39055). It wraps a single block rule, so it is well formed but never fires. The test should check that the condition is exactly a Biome with an empty list, alongside the existing checks on the overworld rules.